The websocket message processors, RemoverMensagensProcessor among them, get their dependencies through a homegrown entry-point locator and a custom lazy wrapper. That keeps the app tied to in-house injection helpers. These processors should use the standard Hilt/Dagger mechanisms instead, so there is one consistent DI approach.

Right now RemoverMensagensProcessor holds a LazyValue<MensagemService> from the in-house injection package. In afterPropertiesSet it calls EntryPointLocator.locate with the application and RemoverMensagensEntryPoint, then calls inject(this). Since the processor is not a Hilt-managed Android component, it has to pull an entry point from the application component. Hilt's EntryPointAccessors.fromApplication does exactly that, so I'll swap the call, keep the same entry-point interface and the inject(this) flow, and change the field to dagger.Lazy. dagger.Lazy exposes get(), so usages in process probably need checking only if LazyValue used a different accessor name.

The same swap applies across the sibling processors, and those other classes import the old helpers from different packages (entrypoint, entrypoints, inject, injection). Some also use GpsServiceProvider or raw types, and those should become Lazy as well. RemoverMensagensEntryPoint probably needs a look to confirm it carries @EntryPoint and @InstallIn for the application component and that its inject signature accepts this class. A test should check that after afterPropertiesSet the mensagemService field is populated and resolves to the service.